The OpticalFiber1 frame code declares things it never uses. There is an unused Graphics2D import, an isMac flag computed in two places and never read, and a Graphics2D cast in paint that nothing draws with. These cause compiler and IDE warnings and mislead readers about platform handling. The goal is to remove this dead code without changing layout or painting.

In OpticalFiber1, two layout routines each read os.name and compute both isMac and isWin. Only isWin feeds the branch that sets xshift and yshift, and the existing comment already says both branches give 8/31 on every platform. isMac is never read in either place. In paint, g is cast to a Graphics2D named g2, but everything that follows draws through g. That cast is the only reason the java.awt.Graphics2D import exists. I am deleting the two isMac locals, the g2 cast and the import. I am also rewording the comment so it mentions only isWin and no longer refers to a variable that is gone.

I am leaving the if(isWin) branch alone. Both arms set identical shifts, so collapsing them would be a separate refactor, and keeping it preserves the structure. Behaviour should not change: nothing read isMac, and dropping the cast removes no drawing call. The main thing to check is that the file still compiles, meaning no leftover use of g2 or Graphics2D further down in paint. Testing is just a compile plus a visual check that the frame lays out and paints as before. The output canvas classes are getting the same unused-local cleanup alongside this.